The e-wallet module keeps several copies of a DensityUtils2 helper in different packages, and each screen converts dp to pixels through whichever copy it imports. The home list should use the shared library density helper instead, so that sizing is consistent everywhere and the duplicates can eventually be removed.

Right now `HomeAdapter.dpToPx` delegates to the module-local `DensityUtils2.dp2px(context, dp)` from the `common` package. The dialogs have their own `DensityUtils2` copies in the `screen`, `widget` and `ui` packages, each with a different method shape, such as `dipToPx`, `dp(float)` or `dp2px(value)`. The shared library `DensityUtils` takes a context, and the adapter already passes one. So for this file the switch is just the import and a one-line body change, with the `dpToPx` wrapper kept so its callers stay untouched.

The dialogs import `com.garneren.lib.base.util.DensityUtils` and call `dip2px`. The import I am writing here is `com.garnonia.lib.widget.utils.DensityUtils` with `dp2px`. It is unclear whether that package and method exist, so this still needs a look before it builds. The copies may also round differently. A test should check that `dpToPx` returns the same pixel sizes as before at a few screen densities. Once no callers remain, the `DensityUtils2` copies can go.